The test pass card's view holder does its null checks, constructor-marker overload and click callback through oddly named types whose names give no hint of what they do. A reader of `bind`, `create` or the tracking methods cannot tell a parameter check from a check on a returned value, or recognise the click handler as an ordinary no-argument function. I want this class, and the other view holders and activities written the same way, to use the Kotlin runtime's own readable equivalents. Behaviour, check messages and click handling must stay exactly as they are.

Today `create`, the constructor, `bind`, `bind$lambda0` and `bindTitle` in `TestPassViewHolder` start with calls like `r_2.j(context, "context")`. Results read from bindings, resources and models go through `r_2.i(value, "binding.root")` and similar calls. The factory has an extra constructor that takes a `j_2` and delegates to `this()`. The card's tap handler is an anonymous `a_2` whose `invoke()` returns `Unit.INSTANCE`, passed to `ViewClickUtils.setDebouncedClickListener$default`. The logic is fine. The problem is that these names are unclear, so every method opens with noise a maintainer has to decode before reaching the real work.

The two check methods map cleanly by how they are used. `j` is always applied to incoming parameters, labelled with the parameter's own name, including `this$0` and `$testPass` in `bind$lambda0`. So it corresponds to `Intrinsics.checkNotNullParameter`. `i` is always applied to something just computed, labelled with the source expression, such as "getCurrentScreenName()" or the truncated "binding.coursePassCard.i…imerLayout.offerEndtimeTv". So it corresponds to `Intrinsics.checkNotNullExpressionValue`. `j_2` only ever appears as the ignored trailing argument of an overloaded constructor, which is what `DefaultConstructorMarker` is for. `a_2` is a zero-argument callback returning `Unit`, which is `Function0`. I am swapping the imports and call sites one for one, and keeping every message string byte-for-byte, truncation included. Those strings are what surfaces when a check fails.

I considered dropping the checks, since the Java callers mostly pass non-null values anyway. I also considered writing a small local helper with a clearer name. Dropping them changes behaviour: a null `binding.root` or `pass._id` would fail later and less clearly. A local helper would just add another name for readers to learn. The runtime types are already on the classpath, because the file uses `kotlin.Unit` and `StringsKt`, so pointing at them costs nothing.

The risky part is the boundaries. `setDebouncedClickListener$default` must accept a `Function0` in that position; if its declared parameter type is the unclear `a_2`, this will not compile, so I need to check that signature. The same goes for whatever calls the `TestPassViewHolderFactory(marker)` overload, probably a static initialiser passing a cast `null`. That cast must name the new type. The other view holders and the activity follow the same pattern: `ASMTestQuestionHeaderViewHolder`, `TargetViewHolder`, and `UnEnrolledCourseActivity`, whose back-arrow class extends `s_2` and so becomes `Lambda` implementing `Function0`. They need the same treatment so the shared utilities see one consistent type. Any remaining file that still imports the old names should be converted at the same time, or the build breaks where the two meet.

Nothing else in the class moves. The `havePass` branch, the visibility of `couponAppliedView`, the countdown from now to `getOfferEndTime()`, the case-sensitive `StringsKt.replace` of `{passesClaimed}`, `{passesRemainingCount}`, `{testCount}` and `{courseCount}`, and the analytics attributes all stay as they are. The anonymous callback keeps its null guards on `passActionHandler` and `liveTestActionListener` and still returns `Unit.INSTANCE`.

Tests should pin the behaviour that a rename could silently break. Calling `create` with a null argument, or `bind` with a null `testPass` or `module`, should still fail, with a message naming that argument. Tapping the card root should call `onTestPassSelected` with the root view and the pass, and `onCardClicked` with the root's context, each only when its listener is non-null. `bind$lambda0` should still set `module` and `clickText` on the pass and post a `PurchaseTestPassEvent` carrying `itemId` and `itemType`. A compile of the whole module is the real check that no old reference is left.